The map screen wires its toolbar to navigation through an opaque helper, `n_2.a`, with an unclear name. That makes the toolbar setup hard to read and maintain. It should use the standard Navigation UI call by name, and the toolbar's up/title behavior should stay as it is today.

In MapFragment, once the view is ready, I get the nav controller from `a_2.a(this)` and build a top-level destination configuration from `navController.F()`. The fallback is a `BooleanFunctionAdapter7` that always returns false. The toolbar is then handed to `o6.n_2.a` along with the controller and that configuration. The helper's name reveals nothing, so a reader cannot tell that it binds the toolbar to navigation. I want the call to state its purpose directly. `NavigationUI.setupWithNavController(toolbar, navController, configuration)` takes the same three arguments in the same order, so I swap the import and the call and keep the null-safe `let` on `binding?.toolbar?.toolbar`.

I'm leaving the configuration builder in `o6.b_2` alone for now. I still need to confirm that it produces the `AppBarConfiguration` type that `NavigationUI` expects. The title is still set afterward from `R.string.title_drawer_venues`. A check should confirm that the up button and the title behave as before on the map screen.